The word screen's toggle-group callback picks which view to load by comparing the checked button's ID against raw integer literals. These numbers break silently whenever resource IDs are regenerated, and readers cannot tell which button each branch handles. Button selection should be matched to the named button resources, so the word info, examples and conjugation views keep loading correctly.

Right now the callback in WordActivityCallback compares checkedId against 2131230822, 2131230821 and 2131230820. Depending on which one matches, it launches loadWordInfo, loadExamplesHtml or loadConjugationHtml in the activity's coroutine scope. The literals are generated resource IDs. They are only valid for one build of the resource table, so adding or reordering resources can shift them, and then a button quietly stops working or loads the wrong view. I'll compare against R.id.button1, R.id.button2 and R.id.button3 instead. I'm assuming these map to the current numbers in descending order, which still needs checking against the layout, because a swapped mapping would show the wrong content. The launches, the null checks on the word and the fall-through when no branch matches all stay as they are.

This fits the wider cleanup where other magic numbers become named constants, such as the intent flags, SDK version checks and the clipboard service name. Because R.id values are not compile-time constants in library modules, I'm keeping the if/else chain rather than switching to a switch statement. A test should check that each of the three buttons triggers its own loader.